In ServerSwitchDismissAction, the constructor parameter that picks which dismiss callback to pass is called classId. That name doesn't say what the value means, which misleads readers and callers. It should be named for its actual role, selecting the dialog, with behaviour unchanged.

The class wraps a function taking a SavedServer and a dismiss callback. When invoked, it checks the private Int. A value of 0x00000000 passes state::dismissServers, and any other value passes state::dismissUsers. So the Int only chooses between the server-list dialog and the user-list dialog. Calling it classId suggests some class or type identifier, which is unclear and makes call sites hard to read. I rename the parameter to dialog, update the when subject, and reword the comment to match. I keep the type and the 0-versus-else mapping so behaviour stays identical. A Boolean or an enum would express the two cases better, but that changes the constructor contract for every caller, and this is only a naming fix.

Because it's a private val constructor parameter, any caller using the named argument classId would break. Positional callers still compile. I need to search for named uses. A test should check that 0 leads to dismissServers being passed, and that a nonzero value leads to dismissUsers.